The generated view binding classes, including the order status binding, depend on two helper types in a g2 package whose names (a_2 and b_2) are unclear: one is the interface the bindings implement and the other does the child view lookup. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should use the AndroidX view binding library's own interface and lookup, with the same lookup order, null checks and missing-view error as today.

Today OrderStatusBinding implements a_2 and finds each of its ten child views with b_2.a(rootView, idx). The result is cast to the field's type (CardView, ConstraintLayout, NestedScrollView, the custom OrderStatusPillView and so on). Each lookup sets idx first, so if the result is null the code breaks out of the missingId block and the error path can report that id. The root is cast only after every lookup succeeds. The logic is fine. The problem is that the class depends on a_2 and b_2, whose names say nothing about what they do.

The other binding classes in this group have the same dependency: SettingsScreenBinding, CardSummaryBinding, LinearListBinding and FrameTextBinding3 all import g2.a_2 and g2.b_2 in the same way. So the fix is one change applied to all of them. OrderStatusBinding is just one instance of it. I plan to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and leave everything else alone.

One alternative is to rename the g2 types to readable names. That would still leave a private copy of something the AndroidX library already provides, and the bindings would still not be ViewBinding instances for code that expects one. Another is to inline rootView.findViewById. That would change the lookup code in every class and might differ in subtle ways. Using the library types keeps the labelled block, the order of the lookups and the idx bookkeeping exactly as they are. findChildViewById is generic, so the explicit casts in this class become redundant. I will keep them anyway so the edit stays minimal and reads the same as CardSummaryBinding, which also keeps its casts.

I still need to confirm a few things. b_2.a probably searches the children of rootView the same way findChildViewById does, but I need to check that it does not also match the root itself or treat nested includes differently. cardContainer uses the same ViewIds constant here as in CardSummaryBinding, so any difference in search scope would affect both layouts. ViewBinding requires getRoot() to return a View. The existing getRoot in this class should already satisfy that, but I need to check its signature and its @Override against the new interface.

Other parts of the project also need to follow. The androidx.viewbinding dependency has to be on the build path. Any caller that declares variables or parameters as a_2 needs to switch to ViewBinding, and any direct call to b_2.a outside these classes needs the same treatment. After that, the g2 helpers may have no users left, and whether they can go still needs a look. The other binding classes that change along with this one have to be converted the same way so that none of them still implements a_2.

Tests should cover four things. First, binding a complete order status tree fills every field with the right view, including OrderStatusPillView. Second, a tree missing one id, for example orderStatusRecycler, fails with that id and not with a later one. Third, getRoot returns the FrameLayout that was passed in. Fourth, the instance is a ViewBinding. A matching check on CardSummaryBinding with the shared cardContainer id would show that both layouts still resolve it.